The call screen in RandCallActivity guards its AudioManager calls with SDK version checks written as the bare number 11. This happens in several places: when resetting audio to normal mode, in the mute and unmute handlers, and in the speaker on and off handlers. The raw literal hides which Android release is meant, so readers have to look up what level 11 is. Lint also flags these checks. The checks should name the platform release they target, so intent is obvious and all guards read the same way. Runtime behaviour on every device must stay exactly as it is today.

Right now RandCallActivity compares android.os.Build.VERSION.SDK_INT against the integer 11 in five places. Each check gates a block that null-checks the AudioManager and then sets a mode. One block sets MODE_NORMAL. The others set MODE_IN_COMMUNICATION and then toggle either the microphone mute or the speakerphone. The literal works, but it says nothing about why 11 matters. Someone maintaining the audio logic has to remember that 11 is Honeycomb, the release the MODE_IN_COMMUNICATION constant is tied to. Because the same magic number is scattered across these handlers, it would also be easy for one of them to drift to a different value without anyone noticing.

My plan is to replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so every comparison stays a greater-than-or-equal test at the same threshold. The branches taken on any device are unchanged, and the only difference is readability. I'm keeping the fully qualified form so it matches how SDK_INT is already written in these lines, and so I don't need a new import.

I considered two alternatives. One is a shared helper or a field holding the check. That would add a new name and an indirection for a one-line condition, so I'm not doing it. The other is removing the checks entirely on the assumption that minSdkVersion is already above 11. That could well be true, but I would need to confirm it in the build configuration. It would also be a behavioural decision rather than a clarity fix, so I'm leaving the guards in place.

There are no real edge cases, since the constant and the literal are equal. The code inside each guarded block, including the try block in the speaker-on path, stays untouched. I should search the rest of the project for other bare SDK_INT comparisons and decide separately whether to bring them in line. No new test is needed for a change that only renames a constant. If anything is checked, it should be that the mute, unmute, speaker-on and speaker-off handlers and the normal-mode reset still call setMode and the matching AudioManager toggles on API 11 and above.